The inventory methods on the game session are named as if they dealt with health and energy. In fact they hold counts of consumable items and of equipment pieces. Tests and menu code read as if a health value were being raised when they are really giving the player two potions, and as if energy were being checked when they are counting how many of a weapon the player owns. I want these public methods renamed so each name says which stock it touches. Their behaviour must not change. This makes the shop and party menu code and their tests readable.

Game exposes addHealth and subtractHealth, which work on healthValues, and getEnergy, addEnergy and subtractEnergy, which work on energyValues. Both pairs keep counts in 0 to 99, reading the old value masked with 127. The add methods return true only when the whole amount fit without clamping. The subtract methods return true only when nothing was clamped at zero. getEnergy returns 90 whenever showDebug is set. Nothing here is about health or energy. The party menu tests call addHealth to hand out restoring items and stat seeds. The equip test calls addEnergy and getEnergy to check that a piece moves between stock and the equipped slot. ShopMenu builds its sell pages from getEnergy and describes that in its doc comment. So the names tell a reader the wrong thing at every call site.

I will rename the five public methods: addItem and removeItem for the consumable side, and addEquipment, removeEquipment and getEquipmentCount for the equipment side. The getter cannot simply become a generic item count, because ShopMenu already reads stock ids through Game.session.getItemCount. Reusing that name would collide or confuse, so the equipment getter gets a distinct, explicit name. I am leaving the private arrays healthValues and energyValues alone for now. Renaming the public surface fixes every reader-facing call site, keeps the edit small, and does not touch the save or load code that probably indexes those arrays. The method bodies, the clamping rules, the return values and the showDebug shortcut all stay exactly as they are.

Everything that calls the old names has to follow. That means ShopMenu's sell-list rebuild, the buy-amount checks that read how many of an item are held, the comment above the rebuild, ShopTest, and the party menu tests. Battle, field pickup, save and debug code probably also call these methods, and I need to search the whole project for every use of the old five names. Because these are plain renames, the compiler will flag any caller I miss. Doc comments and string references will not be flagged, so those need a text search.

The tests should pin down that nothing moved. The party tests still restore members, keep items that would change nothing, stop stat boosts at their maximums, and page lists within bounds. The equip test still shows stock dropping from 1 to 0 in slot 1 when the piece is equipped and returning to 1 when it is taken off, with the bonus going from 8 to 16 and then to 0. The shop tests still stop buying at 99 held, stop selling at the count held, and drop a sold-out entry from the list. All of these keep their numbers and only swap in the new names.